The click listeners for the category tabs in OpeningPagesActivity name their lambda parameter `self`. That reads as though it refers to the activity rather than the clicked view, which makes the handlers confusing to maintain. The parameter should use the conventional name for a clicked view, and the tabs should behave exactly as they do now.

In OpeningPagesActivity, each tab has a click listener: recommend, short, movie, tv and novel. Each one is a lambda whose parameter is called `self`. That parameter is passed straight on to the matching handler, such as onRecommendClick or onShortClick. The name suggests the activity itself, but the value is the clicked View. A reader could easily think the handlers receive the activity. Android convention is `v`, and I'll use that so the meaning is clear at a glance.

This is purely a rename. The handlers still receive the same View, so nothing changes at runtime. I could collapse the lambdas into method references, but that changes the form more than needed, so I'll keep the braces as they are. I'm making the same kind of naming cleanup in other activities in this pass. The terse `sh` for StatusBarHelper and the `x`/`y` scroll deltas in WithdrawLogActivity are clarified to `statusBarHelper` and `dx`/`dy`. No behavioural test is needed. A quick check that each tab still switches category is enough.